After a cow adoption is paid with the code, the buyer never reaches a confirmation that names their order. The payment screen should close and a success screen should open that shows the adoption's order number, so the buyer knows the payment went through.

Today the adoption test pays for a cow through /vege/cow/pay. It checks that the request carries the adoption's orderNo and the code "123456". After that nothing follows: the test does not check what the user sees or whether the paying screen closes. I want the pay success to open CowBuySuccessActivity with the order number and to finish the current screen. The app code that handles the pay response is where that has to be wired up. It probably passes the orderNo in the intent extras, and CowBuySuccessActivity has to render it. I still need to look at those parts.

The test should follow the started intent from the pay screen to CowBuySuccessActivity with Screens.follow. It should assert that the decor view text contains the adoption's orderNo and that the pay screen isFinishing. The order number the screen shows must come from the adoption itself, so asserting on that exact value pins it down.